Several parameter names mislead readers. The signature helper takes a DrawScope but calls it `canvas`, which suggests an android Canvas. The setter callbacks name their state `*Delegate`, and they use `it` as an explicit parameter name. These names should describe what the values are, so the code reads clearly.

drawSignature takes a DrawScope and calls drawLine on it for each pair of neighbouring points in tempPoints. It only draws a line when the two points are less than 120f apart. The parameter is named `canvas`, and someone reading the call could think an android.graphics.Canvas is passed in. I am renaming it to `drawScope`. Its type, the distance check, the colour and the loop all stay as they are. Only the identifier and its one use inside the function change.

The setter classes follow the same idea. Their fields are plain MutableState values, so they are not property delegates, and the suffix `Delegate` misleads. Using `it` as a declared parameter name also reads strangely, because `it` is normally the implicit lambda parameter. I am dropping the `Delegate` suffix from these fields and renaming the `it` parameters to `value`. Callers that pass drawSignature's argument by position are unaffected. Any caller that passes it by name as `canvas` still needs a check. No behaviour changes, so a successful compile is the main test, along with the existing drawing behaviour staying the same.